The app has two classes for the same server response wrapper, the older `bins.ResultData` and `model.ResultDataVo`, and the user service interface already imports both. The qimen content frame also gets `DipPx` from the calendar library rather than from the app's own utilities. Every service method and caller should use one response type and the app's own helpers, so the code has one response model and can drop the old class. The "upgrade experience user" call in this frame must keep working.

In `QimdjContentFrame`, the experience-user call runs `UserAPi.UserService.updateExperienceUser(imei)` and subscribes with a `ProgressLoadingSubscriber<ResultData>`. Its `onSuccess` returns early when the response is null. I am moving the whole service layer to `ResultDataVo`, including `updateExperienceUser`, `activeUser`, `cancelUser` and `userActiveStatus`, and `ForumApi.replyForumTopic` as well. Once that happens, the frame's subscriber type no longer matches the Observable and the file will not compile. So the frame has to take `ResultDataVo` too. The other callers, such as `UserActivationActivity` and `ForumTopicInfoActivity`, need the same change. I am not keeping both classes with an adapter between them. That would just keep the duplicate alive, and the goal is to retire `bins.ResultData`.

The null check stays as it is. The code after it in `onSuccess` reads fields or getters from the response. I still need to confirm that `ResultDataVo` exposes the same accessors, for example the status and message, with the same meaning. I am also switching the `DipPx` import from the calendar library's `com.necer.utils` to the app's own utils package. Whatever `DipPx` methods the frame calls need to exist there with matching signatures. The first check is that the project builds without the old import. After that, a test should pin two things: a null response is still ignored, and a normal `ResultDataVo` response drives the same UI path that `ResultData` did before.